When thread view is on and a conversation of several messages is tapped in the inbox, it should open on the thread screen. That screen should list the conversation's messages from the server, newest first, and let the user open any one of them to read. The read-from-start test still expects the tap to go straight to the reader. It needs to follow the new path through the thread screen.

In ReadFromStartTest, tapping "Plans" in the list is expected to launch ReadThreadMailsActivity directly. The test then checks that the reader shows "Yes, at five". With ThreadHeaderInfo now sending a multi-message thread to the thread screen when thread view is enabled, this conversation of two lands on ThreadMessagesActivity first. The old expectation would fail on the activity class.

I'd rather keep the test's purpose, reading a message from a cold start, than turn threads off for it. So I add one hop. I follow the launch from the list and assert it is ThreadMessagesActivity, using Launch.describe for a readable failure. Then I tap the newest message, "Yes, at five", on that screen and follow from there into ReadThreadMailsActivity. The existing reader assertions stay unchanged. Tapping the newest item also depends on the thread screen loading its messages when shown, which ThreadMessagesController now handles on apply. The separate ThreadsFromStartTest covers the newest-first ordering and the server request.